When a Contract is passed through a Parcel, for example between activities or across process boundaries, its barcode comes back empty on the other side. The barcode should survive parcelling like the other fields, so that screens receiving a contract can still show or use it.

Right now the Parcel constructor reads id, price, isPermittedForAnonymous and the fields after them, and writeToParcel writes the same fields in the same order. barcode is in neither list, so a Contract rebuilt from a Parcel has whatever default barcode the field starts with. The comments on both methods already warn that the write order has to mirror the read order field for field, because adding a field on one side only shifts every later read.

I'll write barcode with writeString and read it back with readString, both at the very start, before id. That puts it in the same slot on both sides. writeString and readString handle null, so a contract with no barcode still round-trips as null. Nothing outside these two methods needs to change, although any serialized Parcels kept from before would no longer decode; I should check that none are persisted. A test should build a Contract with a barcode and a few other fields set, write it to a Parcel, reset the data position, and rebuild it. It should check that barcode and the later fields like id and price come back equal, and also cover a null barcode.